Several Robolectric tests each copy the same five steps: open the crop screen from the captured intent, wait for its save button, click it, wait for the screen to finish, then read its result. The copies should be folded into one shared routine. Then any change to how a crop is saved gets made once instead of in each test.

In ArtworkManageDialog2Test, after the crop request with code 11 is captured, the test builds a UCropActivity from crop.intent. It waits until R.id.crop_save is visible, clicks it, waits for isFinishing, and takes the result intent from the shadow. ActivityThemeTest and ActivityArtworkSearchTest repeat the same sequence word for word. I am moving it into a public static savedCrop(Intent) on ActivityThemeTest, because that class already owns the first copy. It throws Exception, like waitFor does. A separate utility class would also work, but this keeps the change small.

Each test still checks its own request code and feeds the result back its own way. This one uses receiveResult, and the test still reads the "com.prisario.crop.OutputUri" extra afterwards. I refer to ActivityThemeTest by its fully qualified name here. That avoids adding an import, and the UCropActivity import probably becomes unused. The test behaviour stays the same: the saved art path must still match the album art stored in the database.